Date formatting and the GPS-enabled check are general helpers, yet screens reach them through the APK installer utility class. That name misleads readers and ties unrelated features to installer code. Callers should get these helpers from a general-purpose utility class instead.

Right now this activity builds photo file names as "IMG_" plus a "yyyyMMdd_HHmmss" timestamp. Its locate() method decides whether to show the content or the reload layout based on whether GPS is on. Both calls go to ApkInstaller.formatDate and ApkInstaller.isGpsEnabled. The same pattern repeats across other activities, order callbacks and a recycler adapter. None of these callers installs anything. They use ApkInstaller only because that is where the helpers happen to live.

I'm moving these call sites to CommonUtils with the same method names and arguments, so behavior should stay the same. The file names keep the same format. They still only go down to the second, so two shots within one second still collide. I'm not fixing that here. I could keep forwarding methods on ApkInstaller, but that keeps the misleading dependency alive. Updating every import is cleaner.

Still to check: that CommonUtils really has both methods with identical semantics, and that no ApkInstaller date or GPS references remain anywhere in the project. The build compiling is the main check. A unit test of formatDate patterns would also pin the output down.